Displaying an image into an ImageView that has never been attached to a layout crashes. The view has no layout params, and computing the target image size dereferences them. Such a view should get a size from its measured dimensions instead, so the request proceeds normally.

The size helper in ImageSize reads getLayoutParams().width and getLayoutParams().height directly. A freshly constructed ImageView that was never added to a parent returns null from getLayoutParams(), so the helper throws a NullPointerException before any request starts. The code already has a fallback: when either dimension is not positive, which covers MATCH_PARENT, WRAP_CONTENT and zero, it uses getMeasuredWidth() and getMeasuredHeight(). The simplest fix is to fetch the params once and treat null as a width and height of 0. That sends it down the same fallback path, with no new branch. I'll update the comment to say that a view without layout params also falls back.

A view with no params has probably not been measured either, so the result is likely 0 by 0. The rest of the image path still needs a check that it handles that the way it does for a null view, which already returns ImageSize(0, 0). The test should call displayImage on an unattached ImageView. It should then assert that the placeholder is shown and that the image gets bound rather than throwing.